The tribe and topic API interfaces now use renamed methods to match the backend's endpoint naming. The report screen still calls the old topic-report method, so it no longer compiles against the API. It should file the complaint through the renamed method with the same payload.

In ReportInfoFragment, once the user has picked a reason (selectedIndex is not -1), the code builds a TribeTopicIdContents from tribeId, topicId and the chosen item's text. It serializes that with JsonUtils and passes it to ApiLocator.getCommerceApi().reportTopic. The commerce API's methods are being renamed across the board, for example getTopicDetails to topicDetail, addComment to addTopicComment and praiseTopic to upvoteTopic. The report call is probably now addTopicComplaint. Leaving the old name in place would break the build.

I'm only swapping the method name. The payload, the lifecycle-bound loading and the BaseResultCallback<String> handling stay the same. I could add a deprecated alias on the interface instead, but the other screens are moving straight to the new names, so an alias would just keep two names for the same call. I still need to check that addTopicComplaint takes the same single JSON string argument and returns the same String result type. A test should confirm that a selected reason sends the expected JSON through the new call, and that no request is made when nothing is selected.